Basis3's clone method is cluttered: the local copy has an awkward Hungarian-style name, and each axis clone is wrapped in a redundant (Vector3) cast. The code should read cleanly while keeping the deep-copy behaviour exactly as it is, so the next reader isn't distracted.

Right now clone() calls super.clone(), casts the result to Basis3 and stores it in a local named objBasis3. It then replaces xAxis, yAxis and zAxis with clones of the originals, each cast back to Vector3, and returns the copy. The comment explains why the axes are cloned: super.clone copies only references, and without this the copy would share mutable vectors with the original. That reasoning is sound and stays. The casts only compile away cleanly if Vector3.clone() is declared to return Vector3 through a covariant override, so I still need to check that signature before dropping them.

I'll rename the local to copy and remove the three casts. The cast on super.clone() has to stay because Object.clone() returns Object. The catch of CloneNotSupportedException stays as it is. The same kind of cleanup applies to the factory that casts new Rect and new Vector2 to Object, where the cast is plain noise. Behaviour doesn't change. A test should confirm that a cloned Basis3 holds axis objects distinct from the original's with equal values, and that mutating one axis on the copy leaves the original untouched.